The nearby-groups map never fetches groups again when the user moves. It asks for groups once when it opens, and after that a new position fix does not bring in groups near the new spot. A group that appears nearby, or one that comes into range as the user walks, stays off the map until the screen is reopened. The map should pick up position changes and refresh its groups.

In GroupsNearByMapActivity, init() starts a polling thread. LocationChangeRunnable compares n_lat/n_lng with lat/lng and requests a refetch only when they differ. Nothing in the loop or in init assigns n_lat/n_lng from the current position, so the comparison probably never changes and no refetch is sent. lat/lng are not taken from the session before the first request either. I have the loop read AppSession's latitude and longitude into n_lat/n_lng on each pass. I have init seed lat/lng from the session before it starts the thread, so the first request uses the session's position and the first pass does not count the same point as a move. Reading the session keeps the thread independent of the location client's callbacks, which is the simplest choice since the session already holds the fix. With no fix yet, the coordinates still go out as "0.0".

The test in GroupsJobTest extends nearbyGroupsAreListedAndShownOnTheMap. It adds a new group near a slightly shifted position and advances the looper a minute so the location client asks for a fix. It then feeds that fix and idles past the map's 20-second poll. Tapping the new group's pin must open its info screen. That pins down that a move leads to a fresh fetch whose results show on the map.